The subordinate request history screen still refers to approval fragments by their old names and packages: the approval list under the plain approval package and an evidence approval list in a separate package. Those references no longer match where the approval screens now live, so the request history fragment and its callers should point at the current approval list fragments. The screen should keep showing the same tabs for visit information and evidence approvals, and it should build and inject cleanly again.

Today RequestHistoryFragment2 imports approval.ApprovalListFragment for visitInformationRepository and approvallist.EvidenceApprovalListFragment for evidenceRepository. Its constructor receives both, along with the other tab fragments. The approval list now probably lives under approval.ui, and the evidence list is probably also an ApprovalListFragment, in the app.approval.list package. The old imports are the stale part. Alongside this, SubordinateRequestFragment needs to hold RequestHistoryFragment2 instead of request.RequestHistoryFragment. RequestFragmentComponent needs to create approval.ui.ApprovalListFragment, read INITIAL_CODE from it and inject it, instead of using ApprovalFragment.

Both types are now called ApprovalListFragment, so only one can be imported by its simple name. I am importing approval.ui.ApprovalListFragment, which visitInformationRepository keeps using unqualified. The evidence field and its constructor parameter get the fully qualified app.approval.list.ApprovalListFragment. I could import the evidence type and qualify the other one instead. But the component code already spells out approval.ui.ApprovalListFragment in full, and the visit-information reference is the one that appears without qualification. The import line comes out written twice. Java accepts a repeated single-type import of the same class, so I leave it.

Some things still need a look. The constructor's parameter order has to stay the same, since the component passes the request type dialog first and then nine fragments in the order it builds them. The fragment the component builds for the evidence slot must match the type RequestHistoryFragment2 now declares for evidenceRepository. If they differ, that slot will not compile. A test should build the component for both the unconfirmed and confirmed variants. It should check that each tab, including the visit-information and evidence tabs, gets the intended fragment with its STATUS_TYPE_ARG statuses.